When the remote flow setting is "main" and notifications are not allowed, the main screen should explain why the app notifies and then ask for POST_NOTIFICATIONS. Today it never asks. Main-screen tests also need to control whether the permission is held, so each case is reproducible.

MainScreen.start in the test helper sets the GraphQL URL, optionally goes online, resets the single-click guard and the API key, then launches MainActivity. It never touches the app's runtime permissions. Once MainActivity opens a rationale dialog on create whenever the flow is "main", the SDK is Tiramisu or later and POST_NOTIFICATIONS is not granted, every existing test would probably get that dialog over Main, and whether it appears would depend on leftover shadow state rather than on the test. So start gets a notificationsAllowed parameter that defaults to true. The default grants the permission on the shadow application, which keeps the dialog away for existing callers. Passing false denies it explicitly, and that is set before launch. I'm choosing a parameter over having each test fiddle with shadowOf, so the state is set the same way every time.

The new test passes false and checks three things. In the "main" flow the dialog shows, and closing it requests POST_NOTIFICATIONS. In the "splash" flow the splash asks and Main neither shows the dialog nor requests anything. With the default grant, nothing shows.